MainActivity extends an opaque base class, l_2. Its notification-permission launcher is built through the cryptic l(g_2(11), …) and started with v(...). This makes the permission flow hard to read and maintain. The activity should declare its real base type and use the standard AndroidX activity-result API for requesting POST_NOTIFICATIONS, with the same runtime behaviour.

Today MainActivity inherits from l_2. It creates permissionLauncher by calling l with a g_2(11) contract and a NotificationPermissionCallback(0). When notifications are not yet allowed, it calls v(Manifest.permission.POST_NOTIFICATIONS). Nothing in these names says what they do. I plan to make the class extend FragmentActivity, build the launcher with registerForActivityResult and a RequestPermission contract, and start it with launch. RequestPermission still takes the 11 argument, and I keep it as is, since what it means is unclear and I don't want to change behaviour. The launcher stays a property initializer, so registration still happens during construction, before the activity is started, which the result API requires.

Other code depends on l_2 and has to follow. StateBundleProvider casts its source to l_2 and calls t(). That becomes a cast to FragmentActivity with a call to markFragmentsCreated(), and its comment gets updated to match. Other references to l_2 probably need a look too. A test should check that denying or granting POST_NOTIFICATIONS still reaches NotificationPermissionCallback, and that saving state does not crash on the cast.